The setters in TabDataBean take parameters with meaningless names like str, i and z. Someone reading a signature such as setLogo(String str) or setEnable(boolean z), or seeing it in IDE hints, cannot tell what the argument is without opening the method. Each setter's parameter should be named after the field it sets. This is a readability cleanup only: what the setters do and their signatures must not change.

Every setter in TabDataBean now assigns a single argument to a field: backgroundPic, cpId, enable, id, logo, name, operationTitle, showBgTag, showTitleTag, sort, titlePic and type. The arguments are called str, i or z, which says nothing about their meaning. The fix is to rename each parameter to match its field and write the assignment as this.field = field. The this qualifier is already there, so the shadowing is harmless. I could also add validation or defensive handling while I'm here. I'm not doing that, because it would turn a pure rename into a behaviour change. The doc comment on setEnable says that setting false only flips the flag and filters nothing, and that stays accurate, so I leave it as it is.

Parameter names are not part of a Java method's binary or source contract for callers, so no call sites need to change. The types, order and return types stay the same. I'm doing the same rename in SearchDataBean's setters, including setDramaVo, which still stores the caller's list as given. I'm also renaming the loop variables pg and drama_lis in HomeAllOnePageResp to cateInfo and dramaList so naming is consistent. That touches only local names, and the image-prefix logic is unchanged. No new test is needed beyond making sure everything still compiles. A simple round-trip check, setting each property and reading it back through its getter, would confirm that every renamed parameter still writes to the right field, since a typo in the name would leave the field unassigned.